The Google Play purchase helper calls the billing library through short, unclear method names such as b(), a(), c(), d() and e() on BillingResult, Purchase, ProductDetails, ConsumeParams and the various builders. These do not match the library's public API, so the class is hard to read and probably does not build against the billing library the project depends on. The helper should use the library's documented methods for connection setup, product queries, launching purchases, consuming purchases and reporting product details, so the in-app purchase flow builds and stays maintainable.

The helper wraps the Play billing client. init builds a BillingClient with a PurchasesUpdatedListener and starts a connection. startConnect queries products once setup reports response code 0. queryProducts builds one product entry per IAP index with ProductPre plus the index and type "inapp", then fills productsMap from the details response. The purchase method launches a billing flow for a stored ProductDetails. handlePurchase consumes a purchased item and then calls back into the game's JavaScript on the GL thread. A further method serialises price, formatted price, currency, name and description into JSON. All of this is written against names like billingResult.b(), purchase.e(), product.d() and builder calls ending in .a().

The need is simple. Those names are not the library's public API, so I cannot tell at a glance what each call reads, and compiling against the real billing artifact probably fails. Every call site has a documented counterpart, and the meaning is usually clear from context. A value compared to 0 right after a billing callback is getResponseCode(). A value compared to 1 before consuming is getPurchaseState(). The map key for a product is getProductId(). The price divided by 1000000.0 is getPriceAmountMicros() on getOneTimePurchaseOfferDetails(). The builders become newBuilder(), the matching setters, and build(). The client builder's extra step becomes enablePendingPurchases().

I could add a thin adapter layer that maps the short names to readable ones. That would leave two vocabularies in the project and solve nothing at compile time. Calling the documented methods directly is smaller and matches what anyone reading the billing docs expects. I am keeping the numeric comparisons against 0 and 1 as they are. Swapping them for the library's named constants would be clearer, but it is a separate readability change, and keeping the values avoids any change in behaviour during the rename.

Some edge cases stay exactly as they are, and I am not changing them here. The JSON method calls getOneTimePurchaseOfferDetails() several times with no null check, and productsMap.get(id) in the purchase path can return null if the query has not finished. getProducts().get(0) assumes at least one product per purchase, which holds for single in-app items. In handlePurchase, the JavaScript callback still passes purchase.a(), purchase.f() and purchase.c(). I am not touching those three calls in this pass. They are still unclear names, and they need a look against the Purchase API and against what Game.iapCallbackFromGoogle expects for each argument position.

Other parts of the project probably move with this. The billing dependency version in the Gradle configuration has to be one that exposes the ProductDetails API, meaning queryProductDetailsAsync and QueryProductDetailsParams.Product. The remaining methods in this class, such as CheckUpdate and anything outside the shown ranges, still need checking for the same kind of calls. The JavaScript side should keep receiving arguments in the same order.

There is no real unit coverage for billing callbacks here, so the first check is that the class compiles against the declared library. Beyond that, a test with mocked BillingResult, Purchase and ProductDetails objects should pin down three things. A response code of 0 with a purchased state leads to a consume call with the purchase token. The product query fills productsMap keyed by product id. The details JSON reports price as micros divided by one million, along with the formatted price, currency code, name and description. A manual purchase of a test SKU on a device would confirm the whole flow end to end.